The audio-reference seek callback reads the adapter's playing position, player and seeking flag straight from its fields. The adapter no longer exposes that state as plain fields, so the callback breaks. Seeking must keep working, with unchanged resume and pause behaviour.

Right now the callback takes the seek fraction, checks that its index equals the adapter's `playingPosition`, and seeks the shared `CommonExoplayer` to that fraction of its duration. It calls `play()` again only if `isSeeking` is true. The paired start callback sets that flag from `isPlaying()` and pauses the player only when it was playing. All three values are read as raw fields. Since the adapter now keeps that state behind its accessors, the callback has to go through them too. I could make the fields public again, but that would undo the adapter's encapsulation for one caller, so using the accessors is the better fix.

The logic itself stays the same. A seek on a row that isn't playing does nothing. A seek on a paused item leaves it paused, and a seek on a playing item resumes it. The start callback needs the same treatment: its assignment-inside-`if` becomes an explicit setter call followed by a getter read, so the flag is still written before the check. A test should cover three cases: a seek on the playing, playing-state item resumes it; a seek on a paused item leaves it paused; a seek on any other index leaves the player untouched.